The options screen reports what the user chose back to the game screen as a bare integer in the "type" extra, and both sides hard-code the same numbers: 2 means open the login dialog, 1 means logout. Nothing ties those literals together, so one side can drift without the other noticing. The meaning should live in one named place on the options side, used by both the sender and the receiver.

Right now GameOptionsFragment finishes its activity with a result intent whose "type" extra is an int. In onActivityResult, UnityMatchGameActivity checks that GAME_OPTION_REQUEST returned RESULT_OK with non-null data, reads getIntExtra("type", 0), and calls showLoginDialog() only when the value equals the literal 2. The comment there says "Type 2", and GameOptionsTest asserts 2 for the guest login button and 1 for the logout flow. The numbers mean something only by convention. The natural owner of that convention is the fragment that produces the result, so I'll expose public constants on GameOptionsFragment, LOGIN_BIND and LOGOUT. The game activity imports the fragment and compares against LOGIN_BIND, and the comment gets updated to match. I'm choosing constants over an enum or a string action because the extra stays an int and what actually gets sent doesn't change. The default of 0 for a missing extra still must not collide with either constant. I'll check that against the values the fragment actually assigns.

The tests should compare against the constants instead of literals. Then the guest login test confirms the fragment sends LOGIN_BIND and that the game, fed that result, opens the dialog tagged LoginDialog. The logout test confirms the LOGOUT value along with the cleared session state.

The status-bar calls that pass 0 become Color.TRANSPARENT in the same spirit. The value is the same and the meaning is named, so behavior doesn't change.